The home screen's OK-key handler class has drifted away from the rest of the home code. It still matches on the old `HomeStato.Esito` names, calls the old `moderno*` helpers, and expects state holders of types the screen no longer keeps, such as bitmaps, vectors and the old squad and copy states. As a result it cannot be wired in place of the inline handler in `Moderno`. I want it brought in line with the current outcome names, helpers and state types. Its fuller behaviour should be kept: suggestions, TV programmes, "see all", quality choice, pill logging and the plot-toggle log.

Today `GestisciEsito` is a `(HomeStato.Esito) -> Unit` that switches on `Nulla`, `VaiVoce`, `VaiSezione`, `VaiPulsante`, `VaiTrama`, `ConfermaTastiera`, `ConfermaSuggerimento` and `ApriRiga`. It forwards some of them to `modernoVaiVoce`, `modernoApriSchedaSopra`, `modernoApriDiretta` and similar helpers. The `Moderno` composable builds its own `azioni` lambda on `VOCE_MENU`, `PULSANTE`, `TRAMA`, `TASTO` and `TITOLO`, and calls `apriVoce`, `apriDiretta`, `apriSquadra`, `apriGenere` and `titoliDi` directly. Those are the names that exist now. The class refers to outcome names and helpers that the rest of the code no longer uses, so it has probably stopped compiling or linking. That is why the screen cannot hand its OK keys to it.

The cause is not only naming. The constructor types describe state the screen no longer has. `statoCopia` is a `StatoCopia`, but the screen keeps a plain `Boolean` (`scrivendo`) for keyboard focus, and `apriVoce` takes that boolean. `copertineMap` holds `Bitmap`s, but the info cache is a map of `Applicazione.InfoTitolo`. On the other side, `avviaCopia` is moving to a non-null `SnapshotStateMap<String, Applicazione.InfoTitolo>`, so the types have to agree. `schedaAttesa` becomes the placeholder `Squadre.Squadra?`. The squad backdrop becomes `Fondale?`. The live-channel state becomes a `Diretta.Scelta?` plus a `Set<String>?` and a `List<Categoria>?`. The two genre states become `(String) -> Boolean` predicates. The "see all" and pill inputs take their real shapes: `List<String>`, `String?`, `List<CercaPillole.Pillola>`, `List<PiuCercati.Scelta>`, string maps, and a `Triple<String, Int?, Titolo>?` for the row copy to restore. This drops the `Bitmap` and `Vector` imports and adds the `core` imports.

I could delete the class and keep growing the inline lambda in `Moderno`. But the lambda covers less. It has no suggestion handling, no `IN_TV` programmes, no "see all" when the column runs past the visible titles, no quality picker or pill counting, and no action logging for the carousel or the plot toggle. The class already encodes all of that. The smaller risk is to keep the class's logic unchanged and only rename what it touches: outcomes, row types (`DIRETTE` becomes `DIRETTA`, `SOGNA` becomes `IN_TV`) and helpers (`titoliDi`, `apriTutto`, `conPillole`, `avviaCopia`, `apriTitolo`, `apriSchedaSopra`).

A rename alone is not enough in two places, because parameter order changed. `apriVoce` now takes the voice index first, with the boolean focus state last. `apriSquadra` takes the backdrop before the placeholder squad, so `statoSquadra` and `schedaAttesa` swap places. Passing them in the old order would either fail to type-check or, where the types happen to match, quietly pass the wrong state. I will check each call against the current signatures rather than trust the old order.

The edge cases stay as they are. `NIENTE` does nothing. `SEZIONE` indexes an empty list, so it always yields null. A carousel, suggestion, row or programme index out of range is ignored through `getOrNull`. The plot log reads `tramaAperta` before the toggle. The `"voce"` key calls `onVoce` and leaves the query alone. Any other key goes through `Vod.applica` and is mirrored into `applicazione.homeRicerca`. With pills, `contaScelta` runs before the choice between the quality picker and a direct `avviaCopia`, so both paths count it. The `Moderno` call site still needs to be rewritten to build `GestisciEsito` with the screen's states, replacing the removed inline `when`.

Tests should route each outcome and check the effect. `VOCE_MENU` reaches `apriVoce` with the current voice. `PULSANTE` logs "carosello N" before opening the card. `TRAMA` logs "trama chiusa" when the plot is open. `TASTO` either triggers voice or edits and mirrors the query. `SUGGERIMENTO` replaces the whole query. `TITOLO` dispatches by row type, and a column at or past the visible count opens "see all". Out-of-range indices should leave all state unchanged.